The circular gauges in CircleView draw their grey background track from a hard-coded 135°, while the progress arc starts at startAngle. If startAngle is ever set to anything other than 135, the track and the fill no longer line up. The track should begin wherever the progress arc begins, so the two always stay aligned. The percent-sign placement also copies the measured width into a second local variable for no reason, and that redundant copy should be dropped to make the drawing code easier to read.

In onDraw, each gauge first draws a background arc with pathPaint, then a progress arc with fillArcPaint. The progress arc starts at startAngle and sweeps (maxAngle - startAngle) * progress / 100. The background arc uses a literal 135 as its start. The comment that works through progress 50 implies startAngle is currently 135 and maxAngle is 415. So the two arcs match today, but only because the literal equals the field. Anyone who changes startAngle will move the fill while the track stays put.

My fix is to pass startAngle to both pathPaint arcs, for sdoval and for cpuoval. I'm leaving the 270 sweep alone. It doesn't equal maxAngle - startAngle, which is 280, and deriving it from those fields would be the fuller fix, but it's a separate decision, so this change only ties the start. With startAngle at 135 the rendered output is unchanged, so nothing visible should move.

Separately, both blocks copy width into a local numwidth that exists only for the "%" x-coordinate. I'll use width directly, giving sdcenter.x + width - width/3 and the same for cpucenter. The arithmetic is identical because width isn't reassigned between the copy and the use. A side benefit is that the two blocks no longer each declare their own numwidth.

For a test, I'd render the view with a non-default startAngle and confirm that the track's start matches the fill's start for both ovals. I'd also run a default-configuration render and check it is pixel-identical to the current output, which covers both the arc start and the "%" position.